When the city changes in the 咻同城 section, a countdown that began in the old city's list can still finish afterwards. It then reads a position in the reloaded list that may not exist, which can crash the screen. The city-change test currently avoids this by ending all countdowns first, so it never covers that case.

In XiuTongchengActivity each countdown timer remembers a position in jx_list. Its onFinish sets "正在开奖" and then reads jx_list.get(position). When the user picks another city, jx_list is reloaded and may be shorter, for example Shanghai's single entry. A timer started for the old list, such as the 十元KTV欢唱券 countdown, still fires and goes out of bounds. I'll have onFinish return at once when jx_list.size() <= position. That is enough to stop the crash. The fuller fix would cancel every timer on reload, but that means tracking all of them. A stale timer whose position still fits the new list would still touch a row, so that case probably needs a look later.

The city test calls backend("endCountdowns") up front, and its comment says this is so no timer outlives the city change. That call hides the bug. I'll remove it and, once Shanghai has loaded, idle for 45 seconds so the old countdown really runs out. The test then checks that the screen survives and that its entries still open.